The job tests start with a call to `Books.open()`, but it does nothing beyond returning `Program.business`. Its doc comment says it signs the harness's user in again, the way the sign-in screen does, because a sign-in test may have left another user signed in. `open()` does no such thing, so a reader trusts a guarantee the helper never gives. The tests should state what they really depend on, which is the harness's business. The misleading wrapper should go, so that whatever re-signs the user in is visible where it happens, not behind a name that suggests it.

Today `Books.open()` is a one-line function that returns `Program.business`. Its comment describes signing the harness's user back in, but the body is just that property read. Any sign-in side effect therefore already comes from reading `Program.business`, not from anything `open()` adds. I would guess `Program.business` is lazy or re-establishes the session on access, but I still need to check that before relying on it. Every job test begins with `Books.open()` and throws the result away. That covers the report tests in this file, the trade report tests, and the invoice, cash flow, cheque, salary, transfer, document, print/export and report-selection tests.

The problem is the indirection. The name and comment promise behaviour that belongs to `Program.business`, so anyone changing the sign-in logic would look in the wrong place. I see two options. I could make `open()` actually do what its comment says, or I could delete it and have each test read `Program.business` directly. Keeping it would leave two names for one thing. Since `Program.business` already exists and the tests already use `Program` for `Program.get` and `Program.koin`, I'll inline it and remove `open()` from `Books` together with its comment.

The edge case is the one the comment names: a sign-in job test that leaves a different user signed in before a report test runs. Because `open()` only forwarded to `Program.business`, inlining it changes no behaviour. If that scenario worked before, it still works, and if it didn't, this change neither fixes nor hides it. A bare `Program.business` as a statement reads oddly. Its whole purpose is the side effect of touching the business before the lazy `Books` fixtures such as `Books.document` or `Books.sale` are built. I'd rather the statement state that dependency openly than have a helper's name suggest something it doesn't do.

Every caller has to change in the same pass, or the build breaks once `open()` is gone. That means each test in this class and every other job test class listed above. No new test is needed, because the existing job tests are the check: they should pass unchanged, with the same rows, balances and log entries as before. A search for remaining `Books.open` references before finishing confirms nothing was missed.